The click handler for the settings, reminder-clock, save and blood-pressure edit screens, and many dialogs, still use the project's own copies of the Kotlin runtime pieces: a `Unit` type, `Function0`/`Function1` interfaces, and a `Checks` null-check helper. Their package and method names differ from file to file. A callback typed with the local `Function0<Unit>` cannot be passed to or from Kotlin code or libraries that expect the standard types. These classes should use the standard Kotlin runtime types and null-check helpers, with no change to how any screen behaves.

In `ClickHandler.onClick`, each branch casts `this.owner` to its screen: `SettingFragment`, `ClockTypeDialog`, `SaveDialog` or `EditActivity`. It then calls `Checks.checkNotNullParameter(…, "this$0")` before doing its work. The edit branch also calls `Checks.checkNotNullExpressionValue` on the formatted date, and `Checks.throwUninitializedPropertyAccessException("bloodPressure")` on each null path for the record. `SaveDialog.onCancel` is typed as `Function0<Unit>` using the `app.functions` and `app.core` copies. Every one of these comes from an in-project package instead of the Kotlin standard library.

The trouble is that the copies are not consistent across files and are not the real types. Some files import `app.runtime.Checks`. Others import a bare `runtime.Checks`, with a different API: `checkParameter`, `checkParameterNotNull`, `checkValue`. `Unit` lives in both `app.core` and `core`, and its singleton is reached as `Unit.a` instead of `Unit.INSTANCE`. A lambda built against one of these cannot be handed to Kotlin code or a library expecting `kotlin.jvm.functions.Function0<kotlin.Unit>`. Keeping several near-identical helpers also invites drift.

I could keep the local classes and make them delegate to the Kotlin runtime. I could also add adapters wherever a callback crosses into Kotlin code. Both leave two parallel type families in the project and keep the interop problem for anyone who types a field with the local `Function0`. Importing `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics` directly removes the duplication. The call shapes already match closely: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` exist on `Intrinsics` under those names. So in this file the change is an import swap plus a rename of the receiver.

I need to watch a few edge cases. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. `Intrinsics` throws from that call, so the `throw null` is still unreachable and only satisfies the compiler. The message strings passed to the checks (`"this$0"`, `"sdf.format(calendar.time)"`, `"bloodPressure"`) should stay exactly as they are, so any error text remains recognisable. The exception types thrown by `Intrinsics` may differ from what the local `Checks` threw. That is worth a look, though a non-null `owner` never triggers them. The `SaveDialog` cancel path, where `onCancel` runs before `dismiss()`, must keep working once `onCancel` is retyped, which means `SaveDialog` itself has to change to the Kotlin `Function0<Unit>` as well.

Other files need the same treatment. In the dialogs, `checkParameter` and `checkParameterNotNull` become `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`. `app.runtime.Lambda` moves to `kotlin.jvm.internal.Lambda`. I also have to confirm that the Kotlin stdlib is on the compile classpath. After that, I need to check whether any code still references the local `Unit`, `Function*`, `Checks` or `Lambda`. Only once nothing does can those classes probably be deleted.

For tests, I want to pin down that each `ClickHandler` branch behaves as before. The settings branch chains the dialog dismiss into `IntakeDialogShow`. The save dialog invokes `onCancel` before dismissing. The edit activity still refuses to save and shows a toast unless systolic is strictly greater than diastolic, and still stores the wheel position plus one. A compile-level check matters most: a Kotlin caller should be able to assign a lambda to `SaveDialog.onCancel`. The null-record path should still throw rather than save anything.